On the edit-field screen, the toolbar's back/thumbnail icon and its save action do not appear. The shared toolbar layout now keeps its icons hidden by default. Users need to see both controls here to go back and to save their edit, and the save icon needs an accessible label.

In Edit, the fragment wires click listeners onto binding.handler.thumbnail (HomeFragmentClickListener2) and binding.handler.actionIcon (EditClickListener). It never sets their visibility. Because the shared toolbar layout hides its icons until a screen shows them, both controls stay invisible, so the listeners can't be reached. The same toolbar is reused elsewhere, and there the action closes rather than saves. So I shouldn't change the layout's defaults back. Each screen should opt in to the icons it uses.

I'll make the thumbnail and the action icon VISIBLE, each before attaching its listener. I'll also set actionIcon's contentDescription to the headers_save string so a screen reader says "save" here and not whatever generic label the layout carries. EditStation and EditProfile need the same opt-in for their thumbnails. A UI test should check that both icons are displayed on this screen, that the action icon's description matches headers_save, and that tapping it triggers the save path.